The request classes are hard to read. Parameters are named s, i and hashtable, and page sizes and modifier keys are written as bare literals like 5, 20 and "size". I want the code to say what these values mean so maintainers can follow and change it safely. Behaviour, public signatures and query output must stay exactly the same.

Today RequestModifier's constructor takes an int called i and passes it to setPageSize. buildTotalQuery looks up "size" in standardModifiers and appends it as total. appendModifiers walks a Hashtable and names each key s. The callers repeat the same anonymous style. ImagePageRequestImpl and ReviewPageRequestImpl default to new RequestModifier(5), and ImagePageRequestImpl also caps the page size at 5. PlaceRequestImpl defaults to 20. Their place-id and fetch methods take s and hashtable.

This is a readability pass only. I rename parameters to pageSize, key, placeId, url and extraData. I also swap the literals for named constants: SIZE for the "size" key, and DEFAULT_NUMBER_OF_MEDIA and DEFAULT_MAXIMUM_RESULTS for the page sizes. SIZE has to resolve to exactly "size", probably in Modifier where setPageSize writes that key. If it doesn't, buildTotalQuery silently stops emitting total. The two defaults must keep the values 5 and 20, or the page cap changes, and where they are declared still needs a look. A test should pin the query strings: buildTotalQuery with and without a size, and the default and capped page sizes for each request type.